When someone opens a poll that has been deleted, the answer screen shows the "poll deleted" toast but then stays open and empty. Also, if the activity is recreated (for example on rotation) before any fragment was added, nothing reloads the poll, so the screen stays blank. The screen should close on a deleted poll and recover after recreation.

In the poll-loaded callback, the deleted-poll branch shows the toast and sets RESULT_CANCELED but never calls finish(). Unlike the branch above it, it leaves the user on an activity with no fragment in the container. In onCreate, the poll is fetched only when savedInstanceState is null. The assumption is that recreation always restores a fragment. That fails when the activity is recreated while the load is still in flight, or after a branch that added no fragment. In those cases the saved state exists, the container is empty, and nothing ever fetches the poll.

I add finish() to the deleted branch and update its comment. In onCreate, I also fetch when findFragmentById(R.id.container) returns null. That is cheaper and more accurate than saving a loading flag in the bundle, because the container's contents are exactly what matters. A test should cover three things: a deleted poll finishes the activity with RESULT_CANCELED; recreating the activity with no fragment triggers a new load; recreating it with a restored fragment does not refetch.